When the step-goal or calorie-burn data for the Life01 dialog fails to load, the RxJava chain has nothing to handle the error, so the app can crash. A load failure should be logged instead, without taking the app down.

In Life01DialogPresenter, both branches build an RxJava chain and call subscribe with only an onNext lambda that forwards to showData. One branch zips steps data with a goal and runs on Schedulers.io, observing on the main thread. The BURN_CALORIES branch fetches with GetDailyBurnRX.getDailyBurnByDate and maps the result through DailyBurnMapper and burnCaloriesMapper. If any source or mapper throws, RxJava finds no onError consumer and probably sends an OnErrorNotImplementedException to the global error handler, which by default crashes the app.

The smallest fix is to pass Throwable::printStackTrace as the second argument in both subscribe calls. The failure is then logged and the dialog keeps its current state. Showing an error in the UI would need a new view method, which is beyond this fix. The returned disposables are still not kept or disposed. A test should force each source to error and check that no exception reaches the global handler and that showData is not called.